When a dataset has several named reference files and some of them have no original file name, the combo box lists only the named ones, but picking an entry can show the wrong file. The selected position is used as an index into the full file list, which still includes the skipped files. Selecting an entry should always display exactly that file. If no file has a usable name, the combo box should be left empty without errors.

At present the combo box builds its entries in addFileNamesToComboBox. A file gets an entry only when its "original_file_name" property is non-null and non-empty. Files with a blank name, or files whose property read throws a TCException (which is logged), get no entry. The action listener, though, takes getSelectedIndex() and looks it up in m_files, the caller's list, which is kept uncopied. Once any file is skipped, the combo positions and the m_files positions drift apart. The listener then hands downloadFileAndSelect the wrong file. After the preload, setSelectedIndex(0) is also called without checking that anything was added. With zero items that probably throws.

I plan to keep a second list, m_itemFiles, holding only the files that actually received an entry. Each file goes in at the point of addItem, immediately before it, so the two lists stay in step. This matters because addItem on the first element may fire the listener synchronously. The listener then reads from m_itemFiles. I'd rather not filter or modify m_files, since it belongs to the caller and isn't copied. The initial selection should be guarded with getItemCount() > 0. A test should use a file list with a blank name in the middle and check that selecting the later entry downloads the matching file. It should also check that a list with no valid names leaves the combo empty and raises no exception.